The shared file-info model behind the attachment file manager now exposes its name, path and size under different accessor names, and this screen has to follow so that listing, selecting and renaming files keep working. Renaming also has an inconsistency: some failures show the "修改失败" message, while others just return without telling the user. Every rename failure should tell the user.

Today `loadList` and the rename handler catch `UnsupportedEncodingException` and `IOException` in separate branches. `loadList` only prints the trace in both branches. In rename, only the encoding branch shows the "修改失败" toast; the `IOException` branch prints and returns silently. `onItemClick` reads the name and path from the `FileInfo` at the tapped position through the old accessors. Those accessors are being renamed on the model, and the adapter is switching to the new names for name and size, so this activity has to move to the new name and path accessors too.

I collapse each pair of catches into one catch of `Exception`. If the helpers behind listing and renaming no longer declare those checked exceptions, catching them would not compile. A broad catch avoids that and also covers runtime failures. In rename, any failure now shows the toast and returns before the no-overwrite step. `fileList` can still be null if the very first load throws, as the existing comment says, so that path stays as it is. Tests should check that a failed rename always shows the toast and leaves the file alone, and that a tap passes the correct name and path into the action dialog.